CompanyBrandTracker has grown several interchangeable entry points and duplicate short-named setters. Call sites mix getInstance(), create() and builder(), and finish with submit(), track() or start(). This makes brand-page launches inconsistent and hard to read. Callers should settle on one builder style so the redundant aliases can be retired.

In GRecommendConcernFragment, the click listener opens the brand page with CompanyBrandTracker.getInstance(). It then chains the short aliases brandId, lid, hasNewJob, sourceType(int), channel, position and securityId, binds the activity with bindActivity, and finishes with submit(). These aliases only forward to the set-prefixed setters, and getInstance() just returns a new CompanyBrandTracker, the same as builder(). The other call sites, such as GRecommendConcernedFragment, SearchCompanyView and GCompanyListOldFragment, are moving to builder(), the set-prefixed setters, setContext and launch(). Once they do, the aliases can be deleted from the tracker, and this file has to follow or it stops compiling.

I convert the chain one to one and keep the same values: sourceType 1, channel "3", pageFrom(1) unchanged, and position 4. pageFrom has no set-prefixed form, so it stays as it is. A test should check that the extras written (brand id, lid, hasNewJob, sourceType, channel, position, securityId) match what the old chain wrote and that the page still opens. Any remaining callers of the removed aliases still need a project-wide search.